The line reducer voucher deeplink in the pickem lobby puts the raw voucher title into its query string. Titles with spaces, ampersands, question marks and similar characters produce a malformed link. The destination screen then gets a truncated or wrong title, or drops other parameters. The title should arrive intact.

Right now PickemLobbyMapper builds the deeplink by string interpolation. It uses the custom URI scheme from voucherOfferMapper.appContext, then "/lineReducer?voucherId=", the id, "&voucherOfferTitle=", and voucher.title exactly as it is. Any character with meaning in a query breaks parsing. An "&" starts a new parameter, "#" starts a fragment, and "=" or spaces can confuse whatever reads the link. The title is free text from the backend, so this is probably already happening. The fix is to percent-encode the title with android.net.Uri.encode before interpolating it. Uri.Builder would be the heavier alternative, and I keep the existing string template for a smaller change.

voucher.id is probably a plain identifier and I leave it unencoded, though that is worth a look. The receiving side should decode the parameter. Uri.getQueryParameter does that, but the parser still needs a check. A test should feed a title containing "&", "=", spaces and non-ASCII characters and assert that parsing the deeplink returns the original title and the correct voucherId.